In the live preview screen, when the live mode is 2, coming back to the screen reuses the existing player. It keeps playing the old stream path even when the push stream path has changed. The preview should play the current stream each time and start from a clean playback state.

Right now, when liveWay is 2, a LivePlayerController is built with pushStreamPath only when mController is null, and then it is restarted with start(). Once it exists, later passes through this code never see a new pushStreamPath, because the controller keeps the path it was built with. A stream path changed on another screen, such as settings, is never picked up. The onPlay flag is also probably left at whatever the earlier session set, so playback-state logic could think the stream is already playing.

I will release any existing controller with onDestroy(), always build a fresh LivePlayerController with the current pushStreamPath, attach it to the surface with createAliLivePlayer, reset onPlay to false, and then call start(). I could instead add a path-setter on the controller, but rebuilding reuses the existing API, and releasing first avoids keeping two players. I still need to check that onDestroy() fully frees the SurfaceView so that createAliLivePlayer can bind to it again. A test should return to the screen with a changed path and confirm the new stream plays, only one player exists, and onPlay starts false.